The screen drivers open when they can't find a rider, or want to report a no-show, is named in code with an opaque term ("SelneRia") for its model, mapper, repo and view model. That name says nothing about what the feature does, which makes the pickup flow hard to read and navigate. The code should use a name that describes the feature: helping the driver with a pickup. Behaviour stays the same.

In this pickup-container view model, buildSelneRiaModel(riderUuid) builds a SelneRiaUiModel. It does this through SelneRiaMapper.build, passing an Input made of the rider UUID and the trip from getUiSetUpModel(). The result is what PickUpRiderActivity sends into SelneRiaActivity when the driver taps the secondary pickup action. The name is unclear, while the feature itself is the "help with pick up" flow. So I'm renaming the whole family: the UI model to HelpWithPickUpUiModel, the mapper to HelpWithPickUpMapper, the repo to HelpWithPickUpRepo, the view model to HelpWithPickUpViewModel, and the builder methods to build/createHelpWithPickUpModel. I'm leaving the package path (tripInProgress.selneRia) and SelneRiaActivity alone for now, which keeps the change to type and member names and limits churn.

Every caller has to change in the same pass. That means RiderPickUpViewModel, RiderWaypointViewModel, both pickup activities, and the Dagger component's imports and view model key provider. Since the UI model carries @Keep, I'll check whether it is serialized or passed by class name in an intent extra; anything stored under the old name may be affected. Behaviour should not change, so the main test is that the project compiles. Beyond that, the mapper should still return the same field values for a given rider UUID and trip.